When a take's JSON cannot be written, for example because the takes folder is gone or unwritable, the app still shows "Saved to Recordings." and the take is silently lost. Renaming a take fails the same way with no word to the user. A half-written file can also destroy a take that was stored before. Users should be told plainly when a take or a new name could not be saved. A failed write should leave the previously stored file intact, so nothing already on disk is lost.

Today Recorder.write builds the JSON object and streams it straight into the take's JSON file with a FileOutputStream, swallowing every Throwable. Because write returns nothing, save always hands back the Take and rename returns void. Callers cannot tell success from failure. Worse, opening the output stream truncates the existing file first, so a rename that fails partway can wipe the old JSON.

KitStore.write is being reworked to write to a ".tmp" file beside the target and then rename it over the target, returning false on failure. It is also becoming package-visible. I'll route Recorder.write through it rather than duplicate the temp-and-rename logic here. That gives takes the same keep-the-old-file behaviour as kits and patterns, and it lets me drop the FileOutputStream import. Recorder.write becomes boolean: true only when KitStore.write succeeds, false on any exception, including a JSONException while building. save then returns the take or null, and rename returns the boolean. The doc comments should state that save's null and rename's false both mean the JSON did not reach disk.

Callers need updating. PlayActivity's Save button should toast "The take could not be saved." when save returns null. RecordingsActivity should toast when rename fails but still rebuild the list. The rename sets t.name in memory before writing, and the rebuilt list probably reads names back from disk, so it would show the old name; that needs a look. A test should turn the takes directory into a plain file after recording, save a take, and expect the failure toast rather than the success message.